UpdateDefaultFeatureProfileImpl cannot be built by the dependency injection graph today. Somewhere, code has to construct it by hand with a ProfileRepo and a ProfileConfigurator. I want the injector to be able to create it directly, the same way as the other use cases and data stores being moved onto constructor injection, so the wiring stays consistent.

UpdateDefaultFeatureProfileImpl is an internal class. Its plain primary constructor takes a ProfileRepo and a ProfileConfigurator, and it implements UpdateDefaultFeatureProfile. With no injection marker on that constructor, the DI framework can't instantiate it by itself. That probably means a hand-written provider method builds it. The same gap exists across many classes: IsGIDBlockedLocally, ClearBadge, DeviceMonitorImpl, WidgetStateDataStore and others. All of them are getting the same treatment.

The smallest fix is to annotate the existing constructor with javax.inject's @Inject and add the import. The parameters and the behaviour of the class stay untouched. I could keep a manual factory, but that repeats the constructor signature in two places. Both ProfileRepo and ProfileConfigurator must be resolvable in the graph. The interface still needs a binding from UpdateDefaultFeatureProfile to this Impl, and I need to check that it exists. Any old @Provides method for this class also has to go, or the binding will be duplicated. A useful test asks the injector for UpdateDefaultFeatureProfile and checks that it resolves.